The main screen's code for consent, the banner ad and the notification permission is hard to follow, because it refers to its classes and calls through short names whose meaning is unclear. Readers cannot tell at a glance which object is the ad view, the ad request, the ad size or the consent parameters, or what the permission calls do. These references should use the descriptive names that the ads, consent and AndroidX libraries themselves provide, so the screen can be maintained and reviewed safely. Behaviour must stay exactly the same: same consent flow, same banner sizing, same permission request.

Right now MainActivity builds its consent request with d_2.a_2 and d_2, and it creates a c_2 success listener from the activity. The banner is an h_2, built from an a2.f_2 request and sized with a2.g_2, and it loads through adView.a(adRequest). The notification permission is checked with x.a_2.a and requested with w.a_2.b. Comments around these calls explain the intent, but the names don't, so every reader has to work out again which object is which. The logic itself is fine. What needs fixing is how readable it is.

I'm going to replace each of these references with the name the library actually gives it. The ad view becomes AdView, the request and its builder become AdRequest and AdRequest.Builder, and the size becomes AdSize. The consent parameters become ConsentRequestParameters and its Builder. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The load call becomes loadAd. I could keep the short names and add more comments, or write local wrapper methods, but both would leave two vocabularies side by side. Using the library names directly lets the code read like the documentation people already know.

The success listener is our own class, so I'll rename it to ConsentSuccessListener in its own file. Its callback method becomes onConsentInfoUpdateSuccess, and its body stays as it is: it still checks consentInformation.a() and then calls loadBannerAd. Because that method name changes, I still need to check whatever invokes the listener's old a() method and update it, probably somewhere in the consent-update code, or the banner will silently stop loading. The imports of a2.h_2, u3.d_2 and v4.c_2 have to go, along with any other use of those names in the project.

I'm keeping the scope narrow on purpose. Several names whose meaning is still unclear stay as they are: d1_2, g1_2, hi1, pl1, u40, the builder field paramsBuilder.a, the consent call n3.a_2.a(this).b(), and the AdSize constants i and k. Renaming those too would reach further than this change should. The sizing logic stays unchanged. It still falls back to AdSize.k when maxHeight is -1, caps the height as the comments describe, and clamps with Math.max(Math.min(adHeight, inlineAdSize), MIN_HEIGHT) before building the size from adWidth and safeHeight. The adView is still added to adContainer before its size is set and the request is sent, and the flag is still set on whichever size was chosen before setAdSize.

One edge case needs care. The permission request must keep request code 1, because onRequestPermissionsResult compares against it before posting the notification. The request still only happens when pref_notification is true and the check doesn't return PERMISSION_GRANTED; otherwise showNotification(remoteViews) runs as before. I also need to make sure each new type resolves to the same class the old reference pointed at. If one resolved to a different overload or constructor, for example the AdRequest constructor taking a builder, the code could compile while behaving differently.

For verification, the project has to build with none of the removed names left. A test on a device or emulator should confirm three things. First, the banner appears after a successful consent update. Second, on a fresh install with notifications enabled, the permission dialog appears, and granting it posts the notification through the request-code-1 path. Third, the banner keeps the same size as before on a typical portrait screen.